ViewModelFactory's create methods for the closet, option, tips, tips-star and profile contracts should return the new event and state-holder implementations in place of the old controller classes. Every consumer gets its view model from this factory, so if the factory is not updated the new behaviour never reaches the screens.

Right now ViewModelFactory builds a new object on every call, as its comment says. createClosetViewModel returns ClosetControllerImpl, createOptionViewModel returns MainViewModel, createTipsViewModel returns ReportViewModel, createTipsStarViewModel returns TipsStarControllerImpl and createProfileViewModel returns UserProfileControllerImpl. The return types ClosetController, OptionController, TipsController, TipsStarController and UserProfileController are the public contracts. I keep those and only change the concrete class each method builds: OutfitDeleteEvents, ForYouOptionEvents, OutfitUpdateEvents, TipsStarInfoHolder and FollowStateHolder. I prefer this to changing callers, because callers depend only on the interfaces and never on the classes behind them.

Each new class has to implement the matching interface and have a no-arg constructor. I still need to check that in the other files. The comment saying ReportViewModel serves the tips contract becomes stale, so I should update it. A test should call each factory method and check the concrete type it returns. It should also check that two calls give distinct instances, so the no-caching promise still holds. The methods between the two edited groups probably stay as they are.